The search-latest-company screen extends its generated Hilt base class, but its entry-point annotation does not say what that base is. Hilt cannot generate the right parent, so the screen breaks the build or loses injection. It should build and inject like the other binding screens.

SearchLatestCompanyActivity already extends Hilt_SearchLatestCompanyActivity<ActivitySearchLatestCompanyBinding> and passes the inflate reference to its constructor. Its annotation is still a bare @AndroidEntryPoint. When a class extends its Hilt_ class directly, the annotation has to name the real superclass, so Hilt knows what to generate the Hilt_ class on top of. Without that, the generated parent probably does not exist or does not match. The fix is to write @AndroidEntryPoint(BindingActivity::class) and import BindingActivity.

I could instead go back to extending BindingActivity directly with a bare annotation. But the project is moving the other way: PhoneNumberActivity, LikeUsersActivity, LicenseActivity and SelectOrganizationActivity are switching to the explicit Hilt_ form. So I follow that pattern. The generated class should carry BindingActivity's binding type parameter and constructor through to the subclass. A compile check is the real test, plus a quick check that the view model and its fields are still injected when the screen opens.